The upload mode constants in RequestTask are misnamed. MODE_UPLOAD_TEXT actually uploads a file by path, and MODE_UPLOAD_AUDIO uploads an image from a URI. Because the names are misleading, callers in the photo-upload activities pass raw numbers such as 12 and 2. The modes should carry names that match what they do, so that callers can use them by name.

In RequestTask, mode 11 calls NetClient.uploadFile with urls[0] and urls[1]. Mode 12 calls uploadImageFromUri with three strings. Their current names, MODE_UPLOAD_TEXT and MODE_UPLOAD_AUDIO, describe neither of these, so callers like XuetuanInfoActivity and ModifyStudentInfoActivity pass the literal 12 for photo uploads and 2 for posts. I plan to rename 11 to MODE_UPLOAD_FILE and 12 to MODE_UPLOAD_IMAGE_URI, keeping the numeric values so behaviour stays the same.

Keeping the values, rather than renumbering or turning the modes into an enum, means any call site I miss still works. It also keeps the switch in doInBackground unchanged apart from the case labels. After that I'll replace the magic numbers in the activities with RequestTask.MODE_UPLOAD_IMAGE_URI and RequestTask.MODE_POST. The other files still need a search for any remaining references to the old constant names, since those would stop compiling, and for stray literals. A test should check that mode 12 still sends its three arguments to uploadImageFromUri, and that mode 11 still sends urls[0] and urls[1] to uploadFile.